The placeholder lookup in ShapeLoader passes group.getZoom() as its second argument, and nothing at the call site says why. It reads like a mistake. Readers need to see that this value stands for the page kind, so nobody swaps it for another value and breaks how placeholders resolve.

When a shapes element is loaded, ShapeLoader reads the "占位符" and "缩略图" attributes. It passes them, with group.getZoom() in between, to ColorUtil.resolvePlaceholder, and the result goes to frame.setPlaceholderType. Nothing is wrong with how this behaves. The trouble is the argument itself. A zoom value handed to a placeholder resolver looks accidental, and someone tidying the code could swap in a value that looks more fitting. That would quietly change which placeholder type each frame gets. As far as I can tell, group.getZoom() here carries the page kind rather than a scale factor.

I will keep the call as it is and add a short comment beside it. The comment says the argument is the page kind and points to ShapeXmlWriter, which should pass the same value to the same placeholder call. I will confirm in ShapeXmlWriter that it really does this before I cite it. Reading and writing have to agree on this argument, or placeholder types will not survive a save and reload. Renaming the getter would reach well beyond this spot, so a comment is the smaller fix. Runtime behaviour does not change, so no new test is needed. A round-trip test that writes and reloads a placeholder would still be worth having, to hold the two sides in agreement.